In CloudCCTParser, the colour-temperature-to-RGB conversion reuses a scratch variable named `cct1`. The name reads like a second temperature value, not the offset from a pivot. The parsers should use descriptive local names so the maths is easier to check against its comment. Behaviour and output must stay exactly the same.

The conversion works out r, g and b from `cct` one after another. Each channel starts at 255 and falls linearly by a coefficient times the distance from a pivot. Red uses `cct - 4200` when cct is above 4200. Green uses `3500 - cct` when cct is below 3500. Blue uses `4200 - cct` when cct is below 4200. Each result is clamped to 0 afterwards. That distance is kept in a mutable Float called `cct1`, which suggests a temperature when it is really a difference. So I'll rename it `cctDelta`, which matches the comment's "falls linearly away from its pivot".

I'm keeping one shared `var` rather than splitting it into three per-branch vals. That keeps the edit a pure rename with no change to structure. The conditions, coefficients and clamps stay as they are, including the odd `0.11066999999999999f` literal. The sensor parser's `val12` gets the same kind of rename to `temperature`. An existing or new test should pin the comment's example: 2700 gives g ≈ 207.9 and b ≈ 89.0. It should also cover values around the 3500 and 4200 pivots, to confirm the output is unchanged.